The single-pattern detection sometimes produces wrong patterns for input text. Trailing non-pattern text at the end of a path is partly or entirely lost: a lone final character is dropped, and the gap check can look at the wrong string. When literal nodes are merged into a string node, the merge only happens in one branch, so in the other case nodes are left unmerged or misplaced. Checking whether a two-part token occurs in the text compares the wrong part and can fail to match or go out of bounds. Detected patterns should keep all of the input text and merge literals consistently.

At the end of a path, when there is no more text or a non-date token has been found, the code appends the rest of `currentText` to `nonPatternText` only if `offset < currentText.length() - 1`, and then only from `offset`. The `- 1` drops a single trailing character. Taking the substring from `offset` probably cuts off the start of `currentText` as well, since `offset` seems to track a position elsewhere. I will append the whole `currentText` whenever it is non-null and non-empty. The two-gap stop has a related mismatch: it tests `offset` against `currentText.length() - 1` but then takes `text.substring(offset)`. The bound should come from `text` itself, as `offset < text.length()`. That also stops the check from depending on `currentText`, which may be null or empty on that path.

In the literal-merge loop, the merge of `tmp` with the nodes in `tmpList` only runs inside the branch that first adds the `findList` prefix, and that branch ends with `continue`. In the other case nothing is merged. I will move the merge out so it runs in both cases. In the branch that does not add the prefix, I drop the last element of `result` first, since the merged node replaces it. I also reset `foundLiteral` so the next literal starts clean. Without the `continue`, the rest of the loop body now runs after the merge, and I still need to check it does nothing unwanted with a null `tmpList`. The `result.remove` also needs a look to make sure `result` is never empty there.

The delimiter matcher checks `ch == first.charAt(0)` and the length of `first`, but then compares `second.charAt(b)` against the text. That is a plain typo: it gives false matches, or an index exception when `second` is shorter. It should compare `first.charAt(b)`.

Tests should cover:
- text whose last non-pattern piece is a single character;
- the two-gap case with trailing text;
- literal merges in both branches;
- two delimiter parts of different lengths.